The layout fields on the shared game model that the menu screens read have names that do not match what they hold. A field called panelWidth is used as the x position of the item preview, buttonHeight and slotWidth place the description text, columns is the number of text lines per page, and labelGap and iconGap are the origin of the icon grid. That makes the five-column menu, the four-column menu and the shop panel hard to read and easy to break when tuning a screen size. Each field should be named for what it holds, and nothing on screen should change.

In FiveColumnMenu every position comes from `this.layout`, the shared GameModel instance. `panelWidth` and `panelHeight` are the top-left of the 40×40 clip where the selected item's preview is drawn, and also the anchor for the money readout at +33/+66. `buttonHeight` and `slotWidth` are the x and y where the wrapped description lines start. `rightX` is the width passed to `UiTools.wrapText` and used to size the text clip. `columns` is the number of text lines per page, used in `updatePageCount` and in the page scroll offset. `gridWidth` and `slotHeight` are passed to `drawTile` as a position, and `labelGap` and `iconGap` are the origin of the 5-wide skill grid and its highlight rectangles. None of these names describes its role. The defaults make this worse: `panelWidth` is 116 and `panelHeight` is 23, while `buttonHeight` is 23 and `slotWidth` is 116. A reader naturally takes those as sizes when they are coordinates.

The cause is that the fields were named after something other than how the screens use them. Nothing is wrong at run time, but any change to a screen-size branch in `layoutForScreen` means working out from the call sites which field moves what. That is the risk I want to remove.

I will rename the fields in GameModel to describe their roles. The preview anchor becomes `previewX`/`previewY`, the description origin `listX`/`listY`, the wrap width `textWidth`, the lines per page `rowCount`, the tile position `mapX`/`mapY`, the grid origin `gridX`/`gridY`, and the stats position `statX`/`statY`. I thought about leaving the names alone and adding comments at each use, or adding local aliases in each menu. Both leave the misleading public names in place for the next reader, and aliases would duplicate state across three classes. A plain rename of the public fields is the smallest change that fixes the meaning at the source.

Every value has to carry over exactly. The initializers keep 116, 23, 23, 116, 0, 128, 112, 2, 18, 20, 0, 0 in the same mapping. `layoutForScreen` keeps its assignments; for the 176-wide case that means `listX` 23, `previewX` 116, `previewY` 23, `mapX` 112, `textWidth` as screen width minus 50, `rowCount` 2 and `statX`/`statY` 132/70. The remaining screen-size branches need the same care. Small differences between screens also stay as they are: FiveColumnMenu clips text at `textWidth + 5` and draws at `listX`, while FourColumnMenu clips at `textWidth` and draws at `listX + 3`. I am not changing any of that here.

Besides FiveColumnMenu, FourColumnMenu uses the same fields in its text setup, page count, `drawTile` calls, description drawing and stats drawing. ShopPanel uses them for wrapping, paging, the tile draw, the owned-item markers, the selection rectangle and the clipped slot sheet. Because the old fields go away, any reader I miss will fail to compile. That is a useful check, but I should still search the whole project, including the rest of `layoutForScreen`, for anything that touches these names.

For verification, each screen size should render the same before and after in all three menus: grid origin, highlight rectangles, preview crop, money and gem digits, and description text position. `updatePageCount` should give the same page counts for texts whose line counts are below, equal to and just above a multiple of `rowCount`. Paging through a long description should scroll by `rowCount` lines each time, as it does now.